The logged-in doctor's id lives in a shared static field named `lastSelectedId`. The name suggests a transient UI selection rather than the signed-in user's identity. Many screens read it to send requests, check login state, and mark "自己" in lists, so the misleading name invites misuse. Rename it so its meaning as the current doctor's id is obvious everywhere it is read or written.

In this friend-requests screen, `initData` loads the id from the info prefs under `doctorIdKey`, defaulting to "-1", and stores it in `HospitalConstants.lastSelectedId`. `initListeners` then passes that field to `loadNewFriends`. The value is always the signed-in doctor's id. Login sets it from `getDid()`. The settings logout resets it to "-1". The main activity and the specialist fragment compare it with "-1" to decide whether the user is logged in. The current name says none of that, and a reader could easily treat it as "whatever item was last picked" and overwrite it.

I'm doing a plain rename to `doctorId` and leaving the type and semantics unchanged. I'm not wrapping it in an accessor or session object because that would be a larger refactor. Since it's a public static field, every reference must change at once or the build breaks. That covers the activities, adapters, the fragment, and the Robolectric test that assigns "2" directly. The comments here should use the new name too. The "-1" sentinel and the initData-before-initListeners ordering stay as they are. Existing tests that set the field and check request ids should still pass after the rename.